The saves header builder takes seven views, but its parameter names don't match what callers actually pass. One is called "search" but holds the game selector. "Grid" and "list" hold the collection filter and the view-mode button. "Show secondary system" holds the reset-filters button. The layout comments repeat the wrong names, and one local has an abbreviated name. Anyone changing spacing or order has to reverse-engineer which slot is which, and could easily put a control in the wrong place. The names and comments should describe the real controls. The rendered header must look exactly as it does today.

The `build` method lays out a header in two modes. In the wide branch, everything sits in one 62dp row in this order:
- the optional top-left view, then the filter slot;
- a weight-1 spacer, then a view weighted 1.2;
- a 170dp sort control;
- two icon-sized views, then a final view placed with `iconParams(context, 8, 11)`.

In the stacked branch, the 1.2 view gets its own row. A second row then holds sort and the three icon-sized views. The icon-sized views run in a different order in each mode: the first and second swap places.

The problem is only with names. The parameters are `searchContent`, `gridContent`, `listContent` and `showSecondarySystem`. Callers probably pass a game selector, a collection filter, a view-mode button and a reset-filters button in those positions. The related headers are being cleaned up the same way: the library header is dropping names like `nelkano` and `compactAutoLayout` for `title` and `portrait`. The comments here also say the spacer splits width with "the search view", and that "sort, list, grid and the toggle" line up. That is misleading once you know what the views really are. `filLp` is just an unclear abbreviation.

I'll rename in place and keep every parameter in the same position. The new names are `gameSelector`, `collectionFilter`, `viewModeButton` and `resetFiltersButton`, and `filLp` becomes `filterLp`. The library header reorders its parameters, and I could reorder this signature to match it. I won't. Every parameter except `context` and `portrait` has type `View`, so a reordered signature still compiles against old call sites and silently swaps controls on screen. Keeping positions fixed means callers need no edits. I still need to check each call site to confirm that what it passes in each slot really is what the new name claims. If one doesn't match, the name would be wrong in a new way.

The layout itself must not change. The 12dp left margin on the filter still applies only when `topLeftContent` is non-null. The 1 : 1.2 split between spacer and game selector stays. In the wide row, the view-mode button keeps the 12dp left margin that `listContent` had. The collection filter keeps the 8dp margin that `gridContent` had. Both keep their 11dp top and bottom margins, so they line up with sort and the `iconParams(context, 8, 11)` view. In the stacked row, the collection filter still comes before view mode. That deliberate swap between modes is worth stating clearly in the comment with the new names, because "list before grid" no longer tells anyone anything.

The only other edits in this method are comments: the spacer note, the margin-alignment note and the stacked-row spacing note. The comment explaining why the stacked branch passes `AndroidResponsiveUi.gap` rather than the local pixel `gap` stays accurate as it is. Beyond this method, any references to the old parameter names in documentation or callers' local variables probably deserve the same cleanup. I'd check them rather than assume.

A test should pin down the parts a rename could accidentally break. In wide mode, the root's children should be, in order: top-left (when present), filter slot, spacer, game selector, sort, view mode, collection filter, reset filters. In stacked mode, the second row should be sort, collection filter, view mode, reset filters. It should also check a few values:
- the filter's left margin with and without a top-left view;
- the 1.2 weight on the game selector;
- the 12dp versus 8dp left margins on the two icon views in the wide row.

Giving each view a distinct tag and asserting on it by position would catch any accidental swap.